The Douban top list screen is still written against unclear, unnamed types and fields for its status/retry layout, its load-more setup, item clicks and the back-to-top button, while the screens around it are moving to the shared, named versions of these. This makes it hard to read and keeps it out of step with its neighbours. The screen should behave as it does now: three-column grid, auto load-more that does not fire on a short first page, a retry that shows loading and reloads from the first page, and a debounced back-to-top button.

Right now initViews configures everything through opaque handles. The load-more module comes from adapter.r(), and the code calls j(loadMoreListener) on it and sets fields h to true and i to false. The item click listener is assigned straight to adapter.L. The status layout is built from uv4.a_2 on the refresh layout. Its background colour comes from j90.d_2.a(requireContext(), R.color.sa), next to an unused lock taken from j90.a. Its retry hook is a pf3 whose a() calls LazyLoadFragment.showLoading(this, null, false, 3, null) and then refreshData(). The back-to-top button uses ClickUtils.DoubleClickListener and forwards onClick through its DefaultImpls. None of these names says what it does.

The need is consistency and readability. Other screens such as SmallMovieListFragment and VipBuyFragment are moving to StatusLayoutManager with its Builder, the named load-more setters, ContextCompat for colours, and the DoubleClickListener in app.popup. This fragment should use the same surface, so the status-layout field type has to change from uv4 to StatusLayoutManager as well.

I map each opaque call to its named counterpart and keep the values. I read h as auto-load-more and i as enabling load-more when the page is not full. That gives setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false), plus setOnLoadMoreListener(loadMoreListener). The click listener goes through setOnItemClickListener with the same DispatchListener(this, 2). For the colour, ContextCompat.getColor covers what the helper and the unused lock did, so the lock goes away. The retry becomes an OnRetryClickListener with onRetryClick. I don't want to depend on whatever defaults the old showLoading call filled in through its bitmask. Instead I call showLoadingDialog with the loading string and true, then refreshData() as before. The unused firstPage local is left as it is.

Some edge cases need care. initViews can run more than once for the same fragment. Each run builds a new status manager and re-wires the adapter, while the backing list is shared. So the named setters must simply overwrite, as the field assignments did, and the theme list is still filled only once. The back-to-top listener now implements DoubleClickListener from app.popup. Its onClick must forward explicitly through DoubleClickListener.Debounce.dispatch(this, view), or the debounce into onNoDoubleClick is lost. onNoDoubleClick relies on smoothScroller being set at the end of initViews, and that does not change. I also need imports for ContextCompat and app.popup.DoubleClickListener.

Any other places that still reference uv4, pf3 or ClickUtils.DoubleClickListener for this screen probably need a look, since the field type changes. A test should pin down four things. Auto load-more fires at the list end, but not when the first page fails to fill the grid. An item tap still reaches DispatchListener with code 2. The retry button shows the loading dialog and reloads from the first page. A quick double tap on the top button leads to a single scroll.